The track-info callback and its sibling helper classes for the Audio223095 screen use parameter names that are all lowercase or that just echo the class name, such as trackinfo, audioitem and audio223095. They should read in camelCase and say what they hold. That makes the callbacks easier to follow, and no behaviour should change.

Today the constructor of Audio223095TrackInfoCallback takes audio223095 and audioitem and stores them in owner and item. The onTrackInfo method takes trackinfo and copies its artist, album and year onto the owner when it is non-null, or blanks those fields with empty strings when it is null. The logic is fine. The trouble is that the names are run together in lowercase or repeat the type, so they hide the role of each value. I'll rename the constructor parameters to activity and audioItem and the callback argument to trackInfo. I'll also update the inline comment that mentions the null case so it matches the new name. Renaming the fields was another option, but owner and item already read well and other code probably uses them, so I'll leave them.

The same naming should apply across the sibling classes. In the metadata listener, streammetadata becomes trackInfo. The show-track-info task gets activity and audioItem in its constructor, and the unable-track-info task gets activity in its constructor. Parameter names don't affect callers, so there is no edge case to handle. The existing behaviour is what a test should hold on to. A null trackInfo gives empty artist, album and year, and a non-null one copies its values, both before and after the rename.